In the appearance delegate, every monitored method holds the token returned by the monitoring agent's preProcess call in a local named `process`. That token is later handed to postProcess. Elsewhere in the SDK, for example in the signing delegate, the same token is called `performanceId`. The inconsistent, vague name makes the monitoring pattern harder to read and to search for. The wanted outcome is that the date-format accessors and the theme property name this value the way the rest of the codebase does. Behaviour must not change.

Today setDateFormat, getDateFormat, and the setter and getter of `theme` all follow the same pattern. Each calls `monitoringAgent?.preProcess` with the enclosing class and method names, stores the nullable result in a local called `process`, and passes that local to `postProcess`, which getDateFormat and the theme getter do before their work rather than after it. The name `process` says nothing about what the value is. It also clashes in spirit with the signing delegate, which already passes a `performanceId` into its closures. Someone reading or grepping for the monitoring bookkeeping sees two vocabularies for one concept.

I'll rename the local to `performanceId` in all four places and leave everything else alone. The preProcess arguments, the ordering of postProcess relative to the work, and the setter's `field = value` assignment stay exactly as they are. getDateFormat still calls postProcess before reading shared preferences, so the read happens outside the measured window. I'm not touching that here. This is a naming pass, and reordering it would be a separate behavioural change. I considered pulling the pre/post pair into a shared helper on DSBaseDelegate. That would also move where `object {}.javaClass.enclosingMethod` is evaluated, which could change the reported method name, so a plain rename is the right scope.

The same cleanup sweep fixes other misleading names: `imageAnnotation` for a TextAnnotation, `envelopeId` for a templateId path parameter, `authUserId` for an account id, and `dsSignatureTab` inside the initials mapping. The signing delegate's EnvelopeFilter call also moves to named arguments. Nothing public changes in this file. A test only needs to confirm that setDateFormat and getDateFormat still round-trip a valid format and that the theme getter returns what the setter stored.